Saving widget settings from the settings screen fails: the coroutine that builds the widget's properties object from the view model cannot be built, so changes to shadow, dark mode, scale, theme, filters and the other options never reach stored preferences or the widgets. Saving should work again, and every option should keep going to the same field it has always gone to, so the refresh path reads each value back into the same view model property.

Right now SaveSettingsCoroutine calls the WidgetProperties constructor with Kotlin named arguments such as ongoing, dayLimit and widgetTheme, and hands over the view model members themselves (viewModel.filters, viewModel.columns, viewModel.style) rather than their current values. WidgetProperties is a Java class, so named arguments are not accepted, and the members are probably state holders rather than plain Booleans, numbers or lists. I'll switch to positional arguments in the constructor's parameter order and read real values: the typed accessors where they exist (isShadowEnabled(), getScale(), getAlpha(), getPadding(), getFilters(), isEnabled() and so on), and a read of .value with a cast for columns (as Number then toInt()), notifications and visible (as Boolean) and style (as app.settings.WidgetTheme). The json parameter goes first as null, and the trailing mask of 1 leaves it at its default of "".

The pairing is what needs care. Each view model value must still land in the field the named call targeted, ongoing getting the shadow flag, dayLimit the columns, list the filters and so on, because WidgetRefreshCoroutine mirrors this pairing; with positional arguments a swapped pair of Booleans still compiles. The casts throw if a state holds null or an unexpected type, so columns must hold a Number. A test should save known values and then refresh, checking that each lands back in the same view model property and that json comes out as "".